The favourite list screen no longer builds. The shared pieces it relies on have new names: the JSON response handler callbacks, the favourite work adapter's menu listener, and the favourite URL helper in ApiUrls. This fragment still uses the old ones. Its overrides and calls now point at members that no longer exist. The screen should compile again against the current shared code and behave exactly as before: the same progress dialog when a remove starts, the same reload on a code 0 result, and the same request paths.

Right now `RemoveWorkCallback`, an `ErrorInfoJsonHandler`, overrides `onStart` to show the in-progress dialog and `onResult` to switch on `result.code`, reloading the works on 0. `WorkOperationListener` implements `FavouriteWorkAdapter.MenuListener` through `onMenuClick(Work)`. `removeWork` and `loadWorks` build their URLs from `ApiUrls.getFavouriteUrl()`. The shared handler, listener and URL helper now use different member names, so the `@Override` annotations fail and the URL calls don't resolve. The new names (`onEmpty`, `onError3`, `onMenuClick2`, `getFavoriteUrl`) are odd and their meaning is unclear. Still, they are what the shared classes now declare, and the detail, edit-work and draft screens are already moving to them.

I could keep the old names alive as delegating shims in the base classes. That would leave two spellings for the same hooks, and the other callers are being migrated anyway. So I'll rename in place here and leave the method bodies untouched. The Javadoc on `removeWork` says `onMenuClick` sets `work`, and it should name the new method so it stays accurate.

The method bodies don't change: the paths stay `favouriteId + "/remove/"` and `favourite.getId() + "/work/?limit=99999&"` plus the timestamp. I still need to confirm that `getFavoriteUrl()` returns the same base that `getFavouriteUrl()` did, and that `onError3` is called with every parsed result, including code 0, just as `onResult` was. Otherwise the reload on success would quietly stop. `WorkListCallback` probably extends a renamed handler as well and needs a look. A test should check three things: that favourite 12 posts to a path ending in "12/remove/", that a code 0 result triggers `loadWorks`, and that a menu click still stores the chosen work before the picker opens.